The list adapters are hard to read. Their getView parameters carry meaningless names like arg2, and every findViewById result is wrapped in a cast the compiler no longer needs. The goal is clearer, uniform adapter code with no change in behaviour, so later edits are easier.

In HDayPlanHuiFAdapter.getView the third parameter is called arg2, which says nothing about its role. Elsewhere in the codebase it is the parent ViewGroup. The ViewHolder setup casts each findViewById result to TextView or LinearLayout. Those casts are probably redundant, since the generic findViewById infers the target type from the field it is assigned to. I'm renaming the parameter to parent and dropping the casts. I'll make the same cleanup across the other adapters so they stay consistent. A lint suppression would hide the noise without improving readability.

The parameter is not used in the body, so renaming it cannot change behaviour. The inflate call still passes null as the root. Removing the casts relies on the project compiling against an SDK where findViewById is generic. That still needs checking, as does whether each holder field's declared type matches its layout view. No new test is needed beyond the existing list rendering continuing to work.